The calendar home screen talks to the date picker and the calendar widget through names that cannot be read: a listener type g_2 with a method a, a date type c_2, a listener CalendarView.l_2 with methods a and b, and calls such as w, x() and n(). No one can tell from the code what these do, and they no longer match the names the rest of the project is moving to. The screen should use the picker and calendar libraries under their real API names, and take GsonUtil from its frame API package. Behaviour must stay the same.

Today the fragment builds a PickerUtils. It passes initCalendarViewPickerView an anonymous g_2 whose a(date, v) callback calls calendarView.w with the year, the month plus one, and the day taken from DateUtils.dataToCalendar(date). It also sets a CalendarView.l_2 on the calendar. That listener's a(calendar, isClick) writes the year from x() and the month from n() into title_calendar, joined with 年 and 月, and b(calendar) does nothing. It works, but none of these names say what they are. PickerUtils, the sibling CalendarHomeNewFragment and the time-picker dialogs are all switching to the named API at the same time, so once that happens this file would no longer compile with the old names.

I will use the real names everywhere rather than hide the old ones behind typealiases or a wrapper in this module. A wrapper would keep two vocabularies alive and still leave callers guessing. So g_2 and a become OnTimeSelectListener and onTimeSelect. w becomes scrollToCalendar. CalendarView.l_2 becomes CalendarView.OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange. c_2 becomes com.haibin.calendarview.Calendar. I write that type with its full package because java.util.Calendar is already imported and needed for YEAR, MONTH and DAY_OF_MONTH. x() and n() become the year and month properties. GsonUtil now comes from com.zaltavia.frame.api.util. I still need to check that the class there has the same methods this fragment calls.

The behaviour has to stay exactly as it is. The month is still taken from java.util.Calendar.MONTH, which counts from 0, so the +1 stays in place. The nullable calendar is still force-unwrapped in the select callback. The out-of-range callback stays empty. The nearby comments still mention w, x() and n(), so they are worth a look so they match the new names.

A test should check two things. Picking 2024-03-05 in the picker should scroll the calendar to (2024, 3, 5). Selecting a date in March 2024 on the calendar should set the title to 2024年3月. Both should be checked in this fragment and in CalendarHomeNewFragment.